This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers in the project are being moved onto. Its load path still calls the old loader open, failure, timestamp and read names. Its expand path builds the expander from the playlist name, copies artist, image name and album fields, and adds tracks the old way. I want it to use the same API as the others, with the same freshness, cancellation and metadata behaviour, so that all managers build and behave alike.

On load, the manager takes the current time before calling open on a new PlaylistLoader. It then checks that the loader is neither cancelled nor failed, and computes age from loader.timestamp. If maxAge is above zero and the age is negative or above maxAge, it sets STALE. Otherwise it reads the playlist, sets FRESH, and then calls AudioService.playlistLoaded. On expand, it builds a PlaylistExpander from empty.id and empty.name. It copies artist, imageName, album and imagePath across, then calls addTracks with the four resource arrays before build.

The other managers move to one vocabulary. The loader uses load, isCancelled/isAborted, savedTimeMillis and createPlaylist. The expander is built from id and version, carries title, author, description and imagePath, and is filled through expand. I'll align this file with that rather than keep its own names. Keeping separate names would probably mean wrappers on the Playlist class, and the other managers already call the shared names directly.

The expander's second argument changes from name to version. The metadata changes from artist/album/imageName to title/author/description, which is a change in meaning, not only in spelling. imagePath carries over as before. The staleness rule must stay the same: time taken before the load, the check only when maxAge is above zero, and a negative age counting as stale. FRESH must still be set before AudioService is told. I'll fix the comment that mentions "open" as well. Other callers of the old names, such as any save path, still need a look.

Tests should pin down a few things. A saved time 25 hours back with a one-day maxAge gives STALE and no playlist. A future saved time also gives STALE. A maxAge of zero skips the check. An aborted or cancelled loader yields no playlist. An expanded playlist keeps the source's title, author, description and imagePath.